When the push handler in MibeRixCodePushHandler takes its failure branch without a callback object, it crashes while recording the failure trace events. The failure path should always finish normally and report the failure. Where no callback exists, the code and error message fields in both trace events should fall back to empty or placeholder values.

In the else branch, the first recordEvent call builds getReportInfo2 from `callback!!.code` and `callback.errorMessage`. If callback is null at that point, the `!!` throws before anything is recorded. That call is not inside the try block, so the exception escapes the handler. The later getReportInfo4 call relies on the smart cast from that `!!`, so it also assumes a non-null callback. The nearby comment says the failure path is meant to end normally, and a null callback probably reaches this branch, since the `!!` is what fails.

I'll change every access to a safe call. `callback?.code.toString()` turns into the string "null" when callback is null. That is acceptable as a trace value, and it keeps the `+ ""` concatenation working. `callback?.errorMessage ?: ""` already falls back to an empty string. I'm not wrapping the first recordEvent in try, because the only risk in it is the null dereference. A test should run the failure branch with a null callback and check that there is no exception, that both events are recorded, and that "null" appears as the code with an empty message.